The Artists tab's online mode lists only SoundCloud tracks, so YouTube tracks in the library never show up there. It should list both YouTube and SoundCloud tracks, one row per artist, so that every online track can be reached from that tab.

Today `dao.getFavorites` backs the artists tab's online mode, and its test pins it to SoundCloud alone. With one `soundcloud://x` track by "Band C" in the fixture, the expected track ids are just that track. A YouTube track, probably the `y` the test class already sets up for other cases, is left out, so those users see an incomplete online list. The cause is likely that the query matches only the SoundCloud source. I would widen it to accept the YouTube source too, rather than add a second query and merge the results in the UI. That keeps the rows grouped by artist in one place.

Local files must still stay out of online mode. I'll check that the grouping still gives one row per artist when YouTube and SoundCloud tracks are mixed. The test should assert that the rows' track ids, sorted, equal `y` and `cloud` sorted. The method comment should say YouTube and SoundCloud, one row per artist. The Artists tab UI test, with its online chip, should also agree with this.